The item_home_fun_header binding looks up its layout and view IDs through LayoutIds and ResourceIds. Those holders are out of step with how the app's resources are addressed elsewhere. It should resolve them through the app's generated R class under com.ellerix.main, so the header inflates and binds like the other bindings.

Right now ItemHomeFunHeaderBinding takes its layout from LayoutIds.item_home_fun_header and the tv_title ID from ResourceIds.tv_title. Those come from the separate resources.LayoutIds and app.resources.ResourceIds imports. The class already implements androidx ViewBinding and calls ViewBindings.findChildViewById, so the only thing out of line is where the IDs come from. Other bindings are moving to com.ellerix.main.R, and this one should match them.

I'll replace the two imports with com.ellerix.main.R and switch to R.layout.item_home_fun_header and R.id.tv_title. The inflate-detached-then-add behaviour and the missingId block stay as they are. Before dropping LayoutIds and ResourceIds for good, I still need to check whether anything else uses them. A test should inflate the binding and confirm that tvTitle is non-null and that the root is the ConstraintLayout.